Commands that act on the current diagram still refer to the diagram editor through the old DiagramEditor type. The view types have been consolidated into DiagramView, and getCurrentDiagramView hands back that type. This command needs to follow suit so it compiles and keeps attaching definition notes to the selected feature.

In attachNotes, ShowDefinitionNoteOfFeatureCommand asks AppContext.applicationContext.getCurrentDiagramView() for the current editor and stores it in a DiagramEditor variable. It takes only the first entry of getSelectedPresentations() from it. With the consolidation into DiagramView, the declared type and the import have to become DiagramView. Keeping DiagramEditor as an alias or adding a cast would only preserve a name that sibling commands are dropping. Those siblings are ShowDefinitionNoteCommand and InitPositionCommand, and they now declare DiagramView directly. The parent ShowDefinitionNoteCommand also calls DiagramView.setBatchMode, so the static batch-mode toggle lives on the same type.

Behaviour should not change. An empty selection still makes the [0] access throw, and the comment says execute logs and reports that error. The parent's finally block still turns batch mode off. A test should select a feature, run the command, and check that a definition note is attached. It should also check that an empty selection is reported as an error and that batch mode ends up off.